When the rent listing form is closed, it keeps receiving the broadcast sent after an owner house rent is published. Each opening of the form leaks another listener. A closed form should stop listening once it is destroyed, so that stale screens do not react to later publishes.

The rent form, AddOwnerHouseRentActivity, registers a broadcast receiver for the "action_POST_ownerhouse_rent" action so it can react when a publish completes. Nothing unregisters that receiver when the activity goes away. The registration outlives the screen, so a destroyed activity stays reachable and can still respond. Two variants of this activity change together. One holds the receiver as refreshReceiver and the other as publishReceiver, and both need an onDestroy override. It calls super.onDestroy() and then unregisters the receiver if it is non-null. The null check matters because the receiver is probably only created on some paths, and unregistering one that was never registered would throw.

For the test, I open the listings, tap llyr_rent, and build the started intent into the activity with Robolectric. I run it through setup and then destroy. After that I ask the shadow application which receivers still match an intent for "action_POST_ownerhouse_rent". The assertion is that none of them is an AddOwnerHouseRentActivity.RefreshReceiver. That pins down the cleanup without depending on how the publish itself behaves.